The included loader binding in PermissionDialogBinding4 is reached through a field called `innerBinding`, a generic name that says nothing about what the include is. Sibling binding classes are being moved to names that describe their included layouts. This class should follow, so readers can tell at a glance that the field is the default loader.

PermissionDialogBinding4 keeps its included binding in `innerBinding`. The constructor null-checks it and, if present, points its `o` field at this binding. The method that zeroes `mDirtyFlags` then calls `p()` on it. The pending check returns its `r()` once this binding's own flags give no answer. The invalidate path sets the flags to 2, calls its `t()`, then calls `y()`. I want the field to read as `defaultLoader`, which names the loader include. Other bindings such as PostTimelineBinding and PostOptionsBinding are being renamed the same way.

This is purely a rename. The null check stays only in the constructor, and `p()`, `r()` and `t()` keep using the field unguarded, exactly as now. The field is probably declared in PermissionDialogBase, so that declaration and any other readers of it still need a look and must be renamed in step, or the build breaks. A test should pin down that `o` still points back to this binding, and that invalidation and the pending check still reach the loader.